The service map screen misbehaves whenever something goes wrong while it is set up. If map setup throws, for example on a theme without an action bar, the activity never calls through to its parent's onCreate. The activity then fails outright, or stays open half built. The progress bar also depends on how many overlays have loaded, counting the valley and village detail layers too, so it can clear early or never clear. Failed decodes are retried but the retried image is thrown away, and asset streams are never closed. The screen should always create cleanly, close itself if setup fails, and clear the progress bar once the five base layers are shown.

Right now `onCreate` sets the font and then enters a large try block. Inside it, map services are initialised, the `ListObject` extra is read and cast to `ServiceItem`, and only then is `super.onCreate(savedInstanceState)` called. The comment next to it claims this ordering is deliberate: it is meant to come after `requestWindowFeature` and to let an exception there be caught. That is the cause of the problem. Anything that throws before that call, probably something that assumes an action bar on a theme that has none, skips `super.onCreate` entirely. The framework then fails the activity, or the generic `Exception` catch swallows the error and leaves a blank screen up, because only the `OutOfMemoryError` branch calls `finish()`.

The plan is to call `super.onCreate` before the try. `requestWindowFeature` only has to precede `setContentView`, not the super call, so it still works where it is. I also want the `Exception` catch to print and then `finish()`, so a map that can't be built is closed rather than shown half done. Wrapping the super call in its own try would keep the odd ordering for no benefit, so I'm not doing that.

Overlay loading has three separate faults. First, `count++` runs for every overlay added, including the valley and village ones. Only the fifth addition triggers the code that hides the progress bar and records the first run. So a failed base tile can push that moment onto a detail overlay, or leave it unreached. I'll return before incrementing when `zIndex >= 1000`, so only the five base overlays count. Second, the null-result branch decodes the asset again but discards the descriptor. I'll pass the retried descriptor back into `onPostExecute`, so it is added and counted like a first-time success. A retry that fails still lands in the existing IOException and OutOfMemoryError catches. Whether `BitmapDescriptorFactory.fromBitmap` ever hands back null needs a look, because a null there would re-enter the retry branch. Third, both decode sites open an asset stream and never close it. I'll hold the stream in a local `InputStream` and close it in a finally block, which needs the `java.io.InputStream` import.

The same pattern exists in the hike map activity, the main map activity and the shared map loading task. The hike map activity has all of these: the late super call, the swallowing catch, the counting of detail overlays, the discarded retry and the unclosed streams; the main map activity has the last three, and the loading task the last two. Each of them needs the fixes that apply to it so the screens keep behaving alike.

For tests, I want a Robolectric case that builds this activity with a real `ServiceItem` in the intent and sets a no-action-bar device-default theme. It then runs the controller's setup, which should complete without the "No host" failure that a skipped `super.onCreate` produces. Ideally another test would confirm that detail overlays don't advance the count and that a successful retry adds an overlay. Those are harder to reach through Robolectric's map support, so the creation test is the one I'll pin down first.